A REST data service loaded from the repository has no URL and no operations when it is first used. getUrl returns null and getOperations returns an empty or null list until something calls loadOperations explicitly. Callers that just ask the service for its URL or operations get nothing, and even its string form shows nothing useful. A loaded service should show its stored URL and operations on first access.

Today getUrl and getOperations return the _url and _operations fields as they are. A service built in the editor fills those fields itself. A service loaded from the repository only gets them when loadOperations reads them back from its adapter data control in the DCX configuration. Nothing triggers that read for an ordinary caller, so the fields stay empty. toString reads the fields directly and shows the same empty state. The SOAP service has the same gap and is getting a lazy read in getWsdlUrl, so the REST service should behave the same way.

I'll add a private read-back step that both getters call. When _url is null it runs loadOperations, and it wraps a DataPresenterException in an IllegalStateException, since the getters don't declare it. A null URL is the natural marker, because a repository-loaded service has none until it is read back. A catch: a newly built service with no URL set yet also triggers loadOperations. I still need to check whether loadOperations behaves sensibly without a DCX path, or whether it throws. toString should go through the getters so it shows the real values. A test should load a stored service and assert that its URL and operations come back without an explicit loadOperations call.